The playback screen's code calls the loading animation and the back-handling callback through meaningless names: loadingAnimation.f(), loadingAnimation.c(), and a callback class called C_2. Nobody reading onCreate or the play/pause path can tell that these start and stop the spinner or register back handling. Make these names descriptive without changing what the screen does.

Right now RockstarActivity starts the Lottie loading animation with f() before preparing the MediaPlayer. In the pause branch it stops the animation with c() and then hides it. In onCreate it registers back handling by passing a new C_2(this, true, 1) to getOnBackPressedDispatcher().addCallback. Nothing is broken, but the names hide intent. C_2 is used in the dispatcher as well as in the fragment manager's own enabled-while-back-stack-non-empty callback, so a reader has to trace several files to learn what it is. Its owner/enabled/kind constructor shape probably makes OwnerBackPressedCallback a fitting name. The animation methods are play and cancel, so they become playAnimation and cancelAnimation.

This is purely a rename. Call sites keep their arguments, including the true and 1 passed to the callback, and every reference has to move together or the build fails. That covers the menu listener, the prepared and completion listeners, the dispatcher's addCallback signature, and the fragment manager. While I'm in those listeners I'll also replace the raw drawable ids with R.drawable references. The behaviour to pin down is unchanged: the spinner shows while preparing, hides on pause or prepare, and back presses still reach the registered callback.